The melee-hit handler for Reflection and Frozen Thorns binds the world and attacker as `sw2` and `attacker2`. The numbered suffixes suggest a second world or attacker that does not exist. They should read plainly, with hit behaviour left exactly as it is.

When a player is hit, the block checks that the defender's world is a `class_3218` and that the source's `method_5529()` is a `class_1309`. It skips cases where `method_5526()` is a `class_1676`. It then passes defender, attacker, amount and world to `ReflectionEnchant.onPlayerHit` and `FrozenThornsEnchant.onPlayerHit`. The `2` suffixes carry no meaning. The fix is to rename them to `sw` and `attacker` so the block reads like the rest of the code. Related files are getting the same treatment, such as `item1` to `item`, `orb1` to `orb`, and `indicator` to `bonus`.

The main risk is a name clash. Pattern variables bound in an `if` condition are scoped to that statement. An earlier block in the same method that binds `sw` or `attacker` probably does not leak into this one. That only holds if no earlier negated pattern check exits early, so I still need to check the method above and rely on the compiler. No logic changes: the conditions, argument order and both calls stay the same. A test should confirm that a melee hit on a player still triggers both enchantments and that projectile hits do not.